In the house detail view helper, the local variable that holds the spacing applied below each generated row is named `above`. That name is the opposite of how it is used, so it misleads readers. It should be renamed to describe what it is, and layout behaviour must stay exactly the same.

In the method that builds the rows of the house detail view, I read `R.dimen.padding_normal2` into a local called `above`. Then, for each of the `rowCount` rows, I assign it to `llp.bottomMargin` on a horizontal `LinearLayout`. So the value actually sits below each row, and `above` suggests a top margin. Anyone tuning the spacing could easily edit the wrong side or misread the layout. The neighbouring `drawablePadding` is already named for its role, so a role-based name fits the local style. I'm going with `rowPadding`.

This is a pure rename inside one method. The only places to update are the declaration and its single use in the loop, and nothing else in the method reads the variable. The dimension resource, the margin side and the row construction all stay as they are. No test needs to change. The rendered row spacing should look identical before and after, and that is the only thing worth checking.